UPPay hands the UnionPay transaction number to MainActivity under a private, misspelled message code, while other message codes are scattered as literals across the app. The sender and the handler should agree on one correctly named, shared message identifier so they cannot drift apart.

Right now UPPay keeps its own private constant, WT_EVENT_USE_UNIONOAY = 10, and puts that in msg.what before calling mActivity.sendMessage with the tn in msg.obj. MainActivity separately declares a same-valued private constant and switches on it. Nothing ties the two definitions together except that both happen to say 10, and the name has a typo. A shared XMessages class in com.syretix.common already holds the message codes, but its UnionPay entry is also misspelled (WT_EVENT_USE_UNIONPOAY).

I am correcting the name in XMessages to WT_EVENT_USE_UNIONPAY, dropping UPPay's private copy, and sending XMessages.WT_EVENT_USE_UNIONPAY instead. The value stays 10, so the handler's case still matches. MainActivity keeps a local constant, also renamed, so it still needs a look to make sure that local constant and the shared one stay equal to 10. Alongside this, AndroidJS and MainActivity switch their raw literals (801–804, 806, 900–902, 1000) to the XMessages names. A test should confirm that calling pay with a tn reaches doStartUnionPayPlugin with that same tn.